Releasing a locator gets a 204 reply with no body, so the caller's callback never hears back: neither success nor failure. A completed release should report success with the released locator, and the example should print a short confirmation naming which locator was released.

In the example, the first release call uses the identity formatter `{ it }`, the same as the second call. That made sense while the first release never reached onSuccess. The cause is in StandardCallback: a matching status with a null body calls no callback at all. Site.releaseLocator expects 204, and a 204 never has a body. I will add an optional empty-body fallback to StandardCallback and have releaseLocator pass the locator it is releasing. Callers then receive that object. I prefer this to changing the callback type to Unit, which would break the Locator signature. Every other caller keeps its current behaviour.

With a real result arriving, the example should print "released <locatorID>" rather than the whole object. The second release still fails with 404, so its formatter can stay as it is. In KitTest, the release result should equal the locator, and the repeat release should still give 404 "Not Found".